The synopsis message view loses its formatting: links, bold and other styling in the incoming text disappear once the doubled newlines are collapsed. The message should keep all of its styling while still turning each pair of newlines into one.

The bind code takes `text` (probably a `Spanned`, given the import) and runs `Regex("\n\n").replace(text, "\n")`. That returns a plain `String`, so every span on the original is dropped before it reaches `message.text`. The collapsing itself is fine and must stay as the comment describes: non-overlapping pairs become one newline, so "a\n\n\nb" ends as "a\n\nb".

Rather than rebuilding spans by hand, I copy the text into a `SpannableStringBuilder` and use `findAll` to locate the same non-overlapping matches the regex would. I then replace each match range with "\n" inside the builder, which shifts the spans along with the text. I apply the matches in reverse so that shortening a later range does not move the offsets of earlier ones. A test should pin down that a span on the input is still there afterwards, at the right position, and that the newline results, including runs of three, match what the old code produced.